Many lambda classes extend a base type in package J4 named `i_2`. That name says nothing about what the class is, so readers of the link items, the settings callbacks and the queue code cannot tell what they inherit from. The base should have a name that reflects its role as the common Kotlin lambda base, so the code reads clearly.

Today `LinkItemsLambda` (a Function3) and its nested `OpenLink` (a Function0) both extend `J4.i_2`. So do many other callback classes across the app: `ActionRunner`, `StateSetter`, `ClickLambda`, `ViewLambda`, `ResetActionLambda` and others. The name is unclear and hides that all these classes share one lambda base. The fix is to rename the base class itself to `J4.KotlinLambda` rather than add a wrapper subclass or alias. A wrapper would leave two names for the same thing.

Because this is a rename, every subclass has to follow in the same step. That covers the fully qualified `extends J4.i_2` clauses and the files that import `J4.i_2` directly, such as `ResetActionLambda`. The base class declaration and its file need renaming too. After the change I should search the project for any leftover reference to `i_2`, including reflective or string uses. This file's URLs and kinds do not change. A build that compiles cleanly is the main check. A quick test that the link callback still opens its address through the UriHandler would confirm nothing else moved.